XMLTreeFixer.print writes its output in the platform's default charset, yet it declares the document as UTF-8 in the XML header. Non-ASCII content can be mangled. When any write fails, the file handle stays open. The output should really be UTF-8, and the file should always be closed.

Right now print opens a FileWriter on fileName, which encodes with the JVM default charset. It then writes a header that says encoding="UTF-8". After that it converts the element with DOMBuilder and writes the string from XMLOutputter. On any platform whose default is not UTF-8, the bytes can disagree with the declared encoding. Also, close() is only reached on the success path. If the DOMBuilder conversion or a write throws, the empty catch swallows the exception and the writer is never closed. I'm wrapping a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. I keep a Writer variable outside the try so that a finally block can close it. That close gets its own try/catch so it can't throw out of the method.

I'm keeping the existing silent-failure behaviour, because the javadoc describes it and callers probably rely on it. The null check is needed because the stream constructor itself may fail. A test should write an element holding non-ASCII text, read the file back as UTF-8, and check that the text round-trips.